The shared Robolectric test base class is hard to read and has grown duplication. It clears the app's singletons with a generic reflection loop whose matching rule is not obvious, and would quietly skip a singleton if its field were renamed. Two test classes each carry their own helper for reading one value from the database, and they behave differently when no row matches. The connectivity helper takes a boolean but only ever acts on false. I want one clear, shared way to do each of these, so tests say what they mean and fail loudly when the app's internals move.

Today setUpApp walks DatabaseHelper, VolleySingleton and SpeechHelper and nulls every static field whose type is the declaring class, plus any field named "tts". That works only by convention. A reader has to work out which fields it hits. If a singleton field changes type or gets renamed, the loop simply matches nothing, and state from one test leaks into the next inside Robolectric's sandbox without any error. I would rather name each field outright, mInstance on the two helpers and tts on SpeechHelper, through a small private method that looks the field up with getDeclaredField. A missing field then throws and stops setup. That trades generality for explicitness, which is the right call for three known singletons. A short comment saying why the reset exists keeps the next reader from deleting it.

The single-value query is written twice. SyncAndReportsTest has a private helper that returns null when the cursor is empty. DatabaseRulesTest has one, called one, that calls moveToFirst and then getString regardless, so an empty result probably throws instead of giving null. I'll move the null-returning version into the base class as a protected method and point both test classes at it. That means dropping the Cursor import from SyncAndReportsTest and adding it to the base. DatabaseRulesTest's status helper and its saleamount assertion switch over too. Their assertions expect real values, so returning null on no row only changes how a missing row fails: an assertion mismatch rather than a cursor exception.

setOnline(boolean) does nothing when passed true. A caller could reasonably think setOnline(true) restores the network, and it does not. Since going offline is the only real use, I'll rename it to a no-argument method that just clears the active network info. MainActivityTest's call, currently setOnline(false), has to change to match. I should still search the rest of the test sources for any other callers.

No new test is needed, because this is test plumbing. The existing suites exercise it. DatabaseRulesTest and SyncAndReportsTest should keep passing on the shared helper. MainActivityTest should still see no activity start once it goes offline. Setup should still give each test a fresh DatabaseHelper, and it should fail fast if one of the named singleton fields disappears.